The job-level tests seed their own world. Each test class creates an Android account, a user and a session, and inserts its own trucks straight into local tables. The HOS dashboard test does the same: it expects a truck named "Truck 7", and for the truck-switch case it inserts a "Truck 8" with a hand-picked visibility set. These fixtures can drift away from what the real backend sends. They also bypass the real sync path. The tests should run against the shared backend start data and use the asset names it defines, so that they exercise what a signed-in driver actually receives.

In this test class the dashboard check asserts the truck label "Truck 7". The switching test builds an Asset named "Truck 8" by hand, gives it visibility set 5, type Vehicle and regulation mode ELD, and calls insertion on the asset table directly. Only then does it open the switch-truck dialog and pick that truck from the spinner. The sibling test classes for equipment, DVIR and documents drop the same kind of seeding and start a backend stub from setUp instead. Their assets come from sync. The names in that start data have no space ("Truck7", "Trailer9"), so the hard-coded names here no longer match what the app will show.

I'm not adding a backend-provided truck alongside the manual one. I'm relying on the start data: Truck8 is probably the other truck in driver1's visibility set there. The hand-built Asset goes away, and so do the Asset, RegulationMode and AssetType imports that only it used. I'll leave a short comment saying where Truck8 comes from, because otherwise the spinner search looks like it appears from nowhere. The label assertion, the spinner search and the selected-asset assertion all move to "Truck7" and "Truck8".

There is an edge case in the spinner search. The loop increments until it finds a match, so if the start data lacks Truck8 it runs off the adapter and fails with an index error rather than a clear message. That failure is acceptable, but I still need to confirm the start data really lists Truck8 for this driver. The driver helper used here probably also needs to sign in through the backend now, and that needs a look. The tests should still pin down three things: the dashboard shows the backend's truck name, switching really changes the selected asset's name, and the neutral button path still works.